The exhibit adapters and screens get their null-to-empty string conversion from a helper called StringUtils2 in baselib's utils package. The base library's regular StringUtils utility is the one that should be used. Move these call sites over so one string helper is used everywhere. This helps the secondary class be dropped or kept in sync without surprises.

Today ExhibitLinearAdapter imports com.brivomex.imaster.baselib.utils.StringUtils2. It calls StringUtils2.nullToEmpty on productName and exhibitorName before setting the name and company text views. The grid, V2, exhibitor, material and hello adapters do the same, and so does ExhibitorDetailActivity. The fix is to point every one of them at StringUtils in the same package, leaving the call shape unchanged. Adding a local helper or inline null checks would only spread the duplication further. The edit in each file is just the import line plus the qualifier at each nullToEmpty call.

I still need to confirm that StringUtils has a static nullToEmpty(String) that returns "" for null and otherwise the input unchanged. If it trims or behaves differently, product and exhibitor names would render differently. Other call sites that are not in this set still need a search so that no StringUtils2 import is left behind. A small unit test should pin down nullToEmpty(null) returning "" and a non-null value, including whitespace, coming back unchanged. The adapter lists should then show the same text as before for null and populated names.